The factory that keeps one WebViewHandler per web view target stores them in a map named in the singular, webViewHandler. That reads like a single handler and clashes with the getWebViewHandler method. I want the field's name to say it is a collection. This should be a pure readability fix, and creating and looking up handlers must keep behaving exactly as they do today.

The factory holds a private Map<String, WebViewHandler> keyed by web view target. The setup code fills it with a fresh HashMap. The creation path puts each new handler in under its target, and getWebViewHandler reads it back through getFactory(). The field is named webViewHandler, the same word as the element type and close to the accessor name. Anyone reading webViewHandler.get(...) or webViewHandler.put(...) has to stop and check whether it is one handler or many. Renaming it to webViewHandlers fixes that, and it matches the other naming cleanups I'm doing elsewhere, such as fromMillis and fillerAnimation.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the HashMap assignment in the setup code, the put, and the get. No public signature changes. Logging, keys and values stay as they are. Existing tests should pass as they are. The behaviour worth pinning down is that a handler created for a target comes back from getWebViewHandler for that same target.